The presenter that drives sign-up verification is named RegisterPresenter2, and its implementation is RegisterPresenterImpl2. The "2" says nothing about what they do. What they actually do is verify that a sign-up owns an existing account (by email, phone or third-party login), or create an account through the third-party login. They should have names that say this, so maintainers can find and understand them without guessing.

Right now RegisterVerifyListActivity keeps a RegisterPresenter2 field and builds it in initData with new RegisterPresenterImpl2(this). VerifyEmailPhoneInputActivity does the same thing. Both activities also implement RegisterVerifyView, which already follows the "verify" naming. The interface's own doc comment describes verification of an existing account, or creating one with the third-party login. So the view type and the doc already use the verify wording, and only the presenter types carry the opaque numeric suffix. I am naming the interface RegisterVerifyPresenter and the class RegisterVerifyPresenterImpl. That pairs them with RegisterVerifyView and keeps the existing Impl convention, like LoginCnPresenterImpl. A more generic name like RegisterPresenter could collide with or be mistaken for the main registration presenter, so I avoid it.

This is a pure rename with no behaviour change. Method signatures such as verifyEmailAccount and verifyPhoneAccount stay as they are, and so do the constructor taking a RegisterVerifyView and the field names in the activities. Both files move to match their new class names. Every import and usage must be updated: the two activities, plus anything else that may still refer to the old names, which I still need to search for, including anything matching class names by string. No new test is needed. The check is that the module compiles and the existing verify flows in both activities behave as before.